The close button handler on the waybill screen is named onCloseButtonClickeD, with a stray capital D at the end. A comment even warns people not to "fix" it. It should be renamed to the conventional onCloseButtonClicked so the naming is consistent and no longer surprising. Tapping close must still close the screen.

WaybillFragment has an @OnClick(R.id.btn_close) method called onCloseButtonClickeD, which calls close(). The view binding class looks up btn_close and stores it in mCloseButton. It attaches a DebouncingOnClickListener whose doClick calls target.onCloseButtonClickeD(). The description string passed to findRequiredView also carries the odd name. A comment in the binding says the two names must match exactly. That is true: the binding calls the method directly, so renaming only one side breaks compilation.

I rename the method in the fragment to onCloseButtonClicked. In the binding I update the direct call and the description string, since that string shows up in the missing-view error message. The comment only existed to explain the typo, so I drop it. Regenerating the binding would work too, but editing both by hand keeps them in step. Any other callers of the old name still need a search. A test should confirm that a tap on btn_close still reaches close().